When a user saves store display feedback with photos while on mobile data, the app asks whether to keep uploading, since it will use data. At present that question can be dismissed with the back button, which makes neither choice. The save is then left half done: neither uploaded nor queued for later. The user should have to choose one of the two options before the prompt goes away.

In StoreFeedbackDetailActivity, the save path on a non-wifi connection builds an AlertDialog with the message "目前上传图片将消耗流量，是否继续？". "继续" starts ImageUploadTask.uploadPath and "稍后上传" calls saveTaskToUnfinished(false). The dialog is cancelable, so back or an outside touch closes it without running either handler, and the feedback ends up in neither state. The simplest fix is setCancelable(false) on the builder. I prefer that to adding an onCancel handler that guesses a default: the user's choice is the point of the prompt, and quietly treating back as "later" or "continue" would hide what happens to their data. I'm also adding an isFinishing() guard after initData() in onCreate, so the activity doesn't set up its action bar or query Realm when initData has already decided to finish. That is probably the case where required data is missing.

DisplayFeedbackTest needs to cover this. Before clicking save, it should use the shadow ConnectivityManager to clear the wifi network info and make mobile the active network. It then checks the dialog text, calls onBackPressed and asserts the dialog is still showing. After that it taps the positive button and waits for "保存成功". It then restores wifi so the later steps and other tests aren't affected.